Dragging a programme's seek bar in the archive no longer works against the row's play button. The button now records a seek time and its list position, and the listener should store the chosen time there and for that row. Separately, the listener's small string helper must not crash on an empty string.

When the user drags the bar, SeekTimeListener calls setPositionTime and getPositionKey on the play button. The play button now offers setSeekTime and getPosition instead. ArchiveActivity already uses those names when it seeks by key, and it stores the time through putPositionTime with the row position. I am switching the listener to the same calls. The time it stores stays the same: program.getStartTime() plus progress. I could keep the old names as aliases on the button, but two names for one value invite drift. The controller's putPositionTime probably takes the position the activity passes, and that still needs a look.

In toChars, the test chars.length < 2 is also true for an empty string, so indexing chars[0] would throw. Requiring exactly one character avoids that and leaves every other length as it is. A test should check that a user drag sets the button's seek time to start plus progress under its position. It should also check that toChars returns an empty array for an empty string.